Listing the objects stored on a key is broken when there are more than fit in one request. Every page asks for records from the beginning, so the same first records come back repeatedly and later objects are never reported. All objects should be listed, each once.

EnumObject reads the object records in a do loop. Each request puts a little-endian start position in bytes 0..1 of the input buffer and a record count in bytes 2..3, then calls GetRecord with type 1. Today the start is always written as 0. Every page after the first therefore rereads the head of the table. I make the start the number of records already collected, which is outLen divided by OBJECT_LEN. Its low byte goes in in[0] and its high byte in in[1], matching how the count is encoded. Deriving it from outLen keeps it in step with what has actually been accumulated. A separate counter could drift from the buffer.

The doc on GetSignCertIndex says it pages the same way as EnumObject, which is no longer true. I reword it to say it reads from the first record, up to 30 records per request. Whether that method also needs a moving offset is worth a look. A test should load enough objects to need several pages, for example 128 with pages of 30, and check that exactly 128 are listed, with no duplicates.